In MusicPresenter, the field that walks the 20-slot ring of recent volume values is named `time`. It is a position in `tempVols`, not a time, and that makes `calculateIntervalSumVolume` misleading to read. It should get a name that says what it is. Behaviour must stay exactly the same.

The field `time` is only used in `calculateIntervalSumVolume`. There it is pre-incremented modulo `tempVols.length`, and the incoming db is stored at that slot. When the slot equals `tempVols.length - 1`, a clone of the ring is scanned to raise `maxVol`. So the field is an index into `tempVols`, and the name `time` suggests a clock or a duration. I will rename it to `tempVolIndex` so it pairs with the array it walks. The same kind of cleanup is happening in other classes, for example `rescanTime` becoming `rescanCount` and `readTimerTaskTime` becoming `readTimerIndex`.

This is a pure rename. The increment-then-modulo order stays as it is, so the first write still lands at index 1, as the existing comment says. The update check still fires once every 20 values. I leave the `++` inside the assignment alone, because rewriting it could change behaviour. I still need to check that nothing else in the class reads `time` before I rename it. A test can feed in 20 values and assert that `maxVol` changes only on the 19th write and not earlier.